The goal screen's action button, progress section and error content are private to their file, so other code in the module cannot reuse them. The existing GoalTextLambda wrapper calls the step button and does not build. These pieces should be reusable within the module.

Right now StepContent, ProgressSection and ErrorContent are all private composables in the goal screen file. GoalTextLambda lives in another file and imports StepContent from the goals package, so that call cannot resolve. It also passes its arguments by position as modifier, text, onClick, enabled. StepContent declares enabled right after modifier and text after that, so a String lands where a Boolean is expected. I'll widen the three composables to internal rather than public. That lets wrappers, previews and probably UI tests in the same module reach them without adding them to the module's public API.

In GoalTextLambda I'll switch to named arguments. A positional call would tie the wrapper to the parameter order, and the wrapper already passes its arguments in a different order from the one StepContent declares. Other callers of these composables elsewhere still need a look for the same kind of positional mismatch. A test should render GoalTextLambda and check that the text appears, that enabled is honoured, and that a click reaches onClick.